The lunch à-la-carte flag on Posto is spelled LUANACARTE, while the XML attribute it comes from is LUALACARTE and its siblings are BFALACARTE and DIALACARTE. The mismatch is confusing and easy to mistype. The field should carry the same name as the attribute so the three flags read consistently.

When UpdateActivity parses a posto element, it checks for the LUALACARTE attribute and stores whether it equals "1" in p.LUANACARTE. Later it passes that value to Prefs.setLunchAlaCarte. Behaviour is correct; only the name is off. The breakfast and dinner flags follow the attribute name exactly, so the lunch one looks like a typo. That makes a search for LUALACARTE miss the field, and it invites someone to add a second, correctly spelled field by mistake.

I'm renaming the field itself, not adding an alias or a getter, because a public boolean with two names would only spread the confusion. The declaration, the constructor default and the Javadoc note in Posto must change along with both uses here. I still need to grep the project for any other reference to LUANACARTE, since those would stop compiling. Nothing about parsing or the stored preference should change. A test could feed an element with LUALACARTE="1" and check that the lunch flag and setLunchAlaCarte both receive true.